The close-button icon lambda sizes its icon through two short, unclear entry points, one for the size modifier and one for building the Dp value. Sibling composables write the same thing in several different forms, which makes these calls hard to read and keep consistent. Every site should size and pad modifiers and build Dp values the same way. The icon must still render at 24 dp, with no content description, tagged "closeBlockButton".

Today `CloseButtonLambda` passes `IconKt.a` the close icon, a null description, and a modifier. That modifier is `testTag` wrapped around `SizeKt.s(Modifier.Companion, Dp.o(24))`, followed by `0L`, the composer, and the flags 432 and 8. What `s` and `o` mean is unclear from their names. Related lambdas do the same thing as `Dp.of`, `Dp.constructorImpl` or `SizeKt.size`, so each call site reaches Compose by its own route. Fixing only the names here would still leave the sites apart. I want one shared way in.

So I route the sizing through the shared `ComposeJvm` wrapper, using `size_3ABfNKs` and `Dp_constructor_impl(24)`, and import it. I leave everything else in the icon call alone: the icon source, the null description, the "closeBlockButton" tag, `0L`, and the flags 432 and 8. The other lambdas, plus the gallery code and the star-filter border width, move to the same wrapper in the same sweep. A test should look the node up by "closeBlockButton" and check that its size is 24 dp.